The app's service interface has no way to reach several server features the client now needs. After the binding screen finds a card reader, there is no call to register that reader with the server. Users cannot look up a bank's branches by province, city and name, and cannot create a transfer to a card. There is also no air-ticket support: no list of airport cities, no flight search for a date, and no booking of one-way or return trips for several passengers with a contact. Each of these must be callable through the shared service interface.

ApiService is the contract the screens call and ApiClient implements. Today it covers login, password, logout, account, cards, bill and transaction queries and notices. It has nothing for device binding, bank branches, transfer orders or air tickets. The new screens, a device-bind screen that sends the reader's "posid" and an air-ticket search and booking screen, need those calls, so the interface has to declare them before the client and the activities can use them.

I keep to the conventions already in place. Every method throws JSONException and ApiException, and most return existing response types. bindDevice returns ApiResponse, the same as logout. createTransferOrder and bookFlight return TransferResult, because both produce an order. getAirCities reuses CityList, and searchFlights returns a new FlightList. searchBranches differs from the rest: it returns a plain ArrayList of BranchInfo, and that list is null when the server answers with a non-zero code. I put that rule in a doc comment, so callers know to check for null rather than for an empty list. An empty list then means the server answered but found no branches. For bookFlight the return leg is optional on a one-way trip. It is probably passed as null, and the client must handle that. Passengers are a List of AirPerson, with a single contact.

Everything else goes along with this. ApiClient needs the implementations. The new model classes AirPerson, AirTicket, BranchInfo and FlightList need to exist. The user model gets a pos id, which is read at login and set again on bind. Tests should pin down four things. First, searchBranches returns null on an error code and an empty list on an empty "branches" array. Second, bindDevice sends pos_id and sdk_type. Third, createTransferOrder maps its four arguments onto amount, card_no, name and id_number. Fourth, bookFlight accepts a missing return ticket.